The app's object graph and the API test world refer to the application Context holder, and to the providers, through unclear names. We want them written in terms of the real Dagger/Hilt types, so the wiring is readable and the tests keep building the same graph the app builds.

Today `ApiWorld`'s init sets `ApiSettings.BASE_URL_PROPERTY` to the mock server's URL. It then builds `AppModule` from `C2.a_2(context)`, an unclear wrapper that is really the application-context holder. `AppModule` is being moved to `ApplicationContextModule` for its `component` field and to `dagger.internal.Provider` with `DoubleCheck.provider` for its cached providers. `DriverApp` switches to `new AppModule(new ApplicationContextModule(getApplicationContext()))`. The test helper has to follow, or it stops compiling. The least disruptive fix is to pass `ApplicationContextModule(context)` directly. Adding an adapter around the old name would keep the unclear type alive.

Ordering matters. The base-URL property must still be set before the module is built, and `apiProvider` is read only after construction. That matters because the `AppModule` field initializers create context-based providers while `component` is still null. Other call sites that use the old wrapper probably need the same change. A test should check that `module.apiProvider.get()` is a `DriverApi` aimed at the mock server, and that a context-based singleton resolves without a NullPointerException.